The Magento request processor has confusing names that make it easy to misread. The field holding the B2B portal's Magento website id is called as if it were a URL. The constructor parameter that sets it suggests a "portal URL id". The local that holds the effective ship-via reuses the field's name with a leading underscore. The string returned from customer creation is named like a rollback object, not a Magento customer id. The names should say what the values are, so that maintainers wiring up the processor or tracing customer and address creation don't pass or read the wrong thing. Behaviour must not change.

In MagentoRequestProcessor, the int field b2bPortalUrl is set from the constructor argument portalUrlId. Its only visible use is magCustomer.setWebsite_id(...). So the value is a Magento website id, not a URL and not a URL id. Anyone configuring the bean from its constructor signature could reasonably think it wants some other identifier. I want the field named b2bPortalWebsiteId and the parameter named websiteId, so the name matches the setter it feeds.

Inside the account-creation method there is a local called _defaultShipVia. It holds customerInfo.getDefaultShipVia() when that is not null, and falls back to the configured defaultShipVia field otherwise. The underscore prefix only tells it apart from the field. It also hides the fact that the value is the resolved ship-via, not always the default. Renaming it to shipVia reads better next to the comment about the request taking precedence. It no longer looks like a second copy of the field, and it is only passed into the MagentoAccount constructor.

The string httpHelper.createCustomer(magCustomer) returns is stored as rbCustomer. It is then used as the Magento id on magCustomer and as the customer argument to httpHelper.createCustomerAddress. The rollback entry actually pushed into rollbackMap.get("DELETE") is magCustomer itself, not this string. So the "rb" prefix misleads. magentoCustomerId describes what the value is and why the address call needs it.

All of this is renaming only. The conditional, the argument order, and the point where the customer is recorded for rollback stay the same. The constructor is public and positional, so renaming its parameter changes nothing for callers that pass values by position. I still need to check how the bean is built: Blueprint or Spring XML, or any reflective setup that binds constructor arguments by name. Those would need the new name, and a search for portalUrlId and b2bPortalUrl across config and code should find them. The class is wired by bean injection, so a constructor-arg with a name attribute is possible. The fields are private, so nothing outside the class reads b2bPortalUrl directly.

A test should check that the website id given to the constructor ends up unchanged on the MagentoCustomer passed to createCustomer. It should also check that a request ship-via beats the configured default and that a null one falls back to the default. Finally, it should check that the id returned by createCustomer is set on the customer and passed to createCustomerAddress for each address that is not filtered out. These were the behaviours before the rename, so existing tests should pass unchanged.